The browser screen's interface and its activity use method names that describe something other than what the methods do, and that misleads callers. `getWindowCount` returns the current index, not a count. `setCurrentIndex` closes a page. `stopLoading2` opens the window thumbnails. The "bookmarks", "history" and "menu" methods actually reload the home page, open the search page, pick search engines or toggle the title text. Anyone wiring a new fragment or listener to the activity has to read each body to know what a call does. The names should say what each operation does, and runtime behaviour should stay exactly as it is today.

The activity implements `BrowserView`, and the fragments and listeners reach it by casting their context to that interface. When I read the bodies against the names, most of them disagree. `getWindowCount` returns `webFragment.currentIndex`. `setCurrentIndex` calls `webFragment.removePage(index)`. `showMenu` swaps `homeFragment` in for `searchBarFragment` and reloads the home fragment. `hideMenu` and `newWindow` both call `showFragment(suggestionFragment, ...)`, one with false and one with true. `addItem` opens a search from a `SimpleInfo`. `removeItem` forwards to `titleBarFragment.setSearchEngine`. `showBookmarks` reloads the suggestion fragment when it is added. `hideBookmarks` builds a default `SimpleInfo` for 搜狗 and opens it. `showHistory` calls `searchBarFragment.showProcessCount`, and `hideHistory` calls `showTitleText`. `stopLoading2` is what the pinch gesture in `MyWebView` and the thumbnail button trigger.

The cause is simply that the interface names do not match the implementations. The interface's own doc comment talks about bookmark and history panels that these methods do not touch. I want each name to describe its body: `getCurrentIndex`, `closePage`, `reloadHome`, `showSearchPage`, `openSearchPage`, `openSearch`, `setSearchEngine`, `toggleSearchEngines`, `openDefaultSearch`, `showPageCount`, `showTitleText`, `showWindowThumbnails` and `setIndexHidden`. I also want to rewrite the interface doc comment. It should describe windows, home page, search, full screen, page state and the title bar. The note on the closing method should refer to the windows of `getWebViews` instead of a count method that no longer exists.

I could instead change the bodies to match the old names, for example by making `getWindowCount` really return a count. But every caller depends on what the code does now. `TabCloseClickListener` needs a page closed, and `MemoryPurgeFragment` needs the thumbnails shown. Changing behaviour would break the app to satisfy a name. Documenting the mismatch in comments would leave the trap in place. A pure rename keeps behaviour fixed and removes the confusion.

`setNavigationEnabled` needs care. The callers in `NaviDownloadFragment` and `DownloadTitleClickListener` pass `download_mode`, or `true` when the download list opens. The nearby comment says the index hides while the download side is shown, so `setIndexHidden(boolean hidden)` reads correctly at those call sites. The body still forwards the value to `homeFragment.setIndexVisible`, whose own name points the other way. I am not renaming or changing that method here. Its meaning still needs a look on its own, and I should not assume which reading is right.

Everything that calls these methods has to move with the interface. That includes `MemoryPurgeFragment`, `BrowserMenuClickListener`, `NaviDownloadFragment`, `NavigationFragment`, `SearchTypeClickListener`, `DownloadClickListener`, `SearchFocusListener`, `TabCloseClickListener`, `MyWebView` and both navigation runnables. One of those runnables has a comment about hiding bookmarks, which should now say the default search opens. Inside the activity, the intent handler calls `showMenu` and `hideBookmarks` calls `addItem`, so both internal calls need updating too. Every implementation carries `@Override`, so the compiler will flag any implementor I miss. Reflection or string-based lookups of these names would not be caught that way, so I still need to search the project for them.

A test should pin down that behaviour is unchanged. `getCurrentIndex` should return the web fragment's current index. `closePage(i)` should remove page `i` before `TabCloseClickListener` refreshes the thumbnails. `openDefaultSearch` should open the Sogou entry through `openSearch`. `setIndexHidden(true)` should hide the home index while the download side is open. Beyond that, a clean build with no leftover references to the old names is the main check.